The camera settings analytics tracker still reads camera fields under their old names. The settings screens now take motion detection, night vision, microphone and sound values from the event handler's current fields, and the tracker has fallen out of step with them. It probably no longer compiles. If it did, it would tag different values than the user sees. The tracker should report device type, firmware version and date, microphone, sound detection and sensitivity, motion detection and night vision from the same fields the settings UI uses, so analytics match what the screens show.

Today the tracker builds its tags from a camera object. `putDeviceTypeSetting` compares the camera's device type value against `DeviceType2.Camera` and `DeviceType2.CameraC2`. The firmware block splits the clip directory at the first underscore. It then takes the date from the clip path, parsed as "yyyy-MM-dd HH:mm:ss", when that path is non-null, and otherwise from the rest of the directory as "yyyyMMdd". The status methods read `microphone`, `soundDetection`, `soundSensitivity`, `motionDetection` and `nightVision` on `camera.eventHandler`. The model fields these read now go by other names, and the surrounding screens have already switched. The list fragment takes the motion value from `eventHandler.nightVisionStatus`, night vision from `autoStatus`, and gates sound on `soundStatus`. The settings fragment also takes motion from `nightVisionStatus`.

The fix is to point each read at the field that now holds the same setting. Device type comes from `camera.deviceType`. The clip directory and clip path become `mClipDirectory` and `mClipPath`. The microphone reads `soundStatus`, sound detection `mainStatus`, sensitivity `sensitivity`, motion `nightVisionStatus`, and night vision `autoStatus`. Some of these names are unclear for what they hold; motion detection sitting in a field called `nightVisionStatus` looks wrong. Still, the list fragment uses that exact pairing for the rows the user sees. I'd rather the tracker agree with the screens than guess from the names. I'll still check `mainStatus` against the model before relying on it, because the shown screens don't confirm it is the sound detection flag.

I considered adding accessor methods or a small adapter that maps the old names onto the new fields. That would keep this class untouched, but it adds a second vocabulary for the same data. The other callers have already moved to direct field reads, so matching them is simpler and keeps one source of truth.

The edge cases stay as they are. A clip directory with no underscore makes `indexOf` return -1 and `substring` throw. The existing catch logs it and writes no firmware or date tags. A null clip path still falls back to the directory suffix. The sound block only tags a sensitivity level when detection is ON. With detection OFF it writes the not-applicable value, and with the microphone OFF it writes only the mic-off value. Night vision still has three branches, ON, OFF and AUTO, and the other methods two. A value that matches none of the branches writes no tag, and a null field would still throw from `equals`. I'm keeping those behaviours as they are, not changing them in this rename.

Other code that reads these camera fields still needs a look across the project, since not everything is in front of me. That includes other trackers, and `putVideoQuality` just below in this class. I'll check it reads current names too. The device type comparison against `DeviceType2` values should be unaffected beyond the field name.

A test should build a camera with each combination and assert the exact tag values. Microphone ON with detection ON and each of LOW, NORMAL and HIGH sensitivity is one case. Microphone ON with detection OFF should give the not-applicable sensitivity, and microphone OFF only the mic-off tag. Motion ON and OFF, and night vision ON, OFF and AUTO, each need a case. The test should also cover a directory like "x_20200101" with and without a clip path, and one without an underscore that yields no firmware tag. It should pin that the motion tag follows `nightVisionStatus` and the night vision tag follows `autoStatus`, matching the list screen.